The Options dialog does not work yet. Choosing "Options" in the ribbon application menu does nothing, and the dialog cannot show a handler's settings page when the handler is picked from its list. Users need to open Options from the menu, pick a page, see that page's content, and apply or cancel their changes across all registered option handlers.

Right now OptionView binds the controller's list model to the JList, and nothing else. Selecting an entry never reaches optionCtrl, so the content pane on the right never changes. Separately, the Options footer's action listener in OptionModule has an empty body. So I need two things. First, a READ binding from the list's selectedElement into the controller's selectedElement.value. Second, a property change listener on that selected-element holder that calls actionChangeContent, but only when the new value is non-null, because clearing the selection should not try to load a page. A further listener on the controller's displayedComponent swaps the content pane's child, then revalidates and repaints. I am keeping that second listener separate from the binding so the controller decides which component to show and the view only renders it. Both listeners are registered before bindingGroup.bind() runs.

In OptionModule, the footer action creates an OptionCtrl, lets the container inject it, calls actionLoad, and shows a modal OptionView. The ribbon freezes the application menu once it is set, so RcpFrameModule has to attach the menu at setVisible instead of in initRibbon. Otherwise modules could not add entries. A test should open the dialog from the footer, select the first page and confirm its content is showing. It should then check the order of apply and cancel calls across handlers.